The crossfade reflow for the gallery grid is hard to follow and has a real bug. Its parameters have names that say nothing about what they hold: the viewport width and height are called "reflowLeft" and "reflowRight", and the zoom, drag and animation flags have similar names. Because of that confusion, the check that skips an already-applied layout compares the layout's viewport width against the height. The skip almost never fires, so the grid regroups and redraws when nothing has changed. The names should say what each value is, and the skip should compare height with height.

Right now `crossfadeTransitionJob` returns early when reflow is disabled, when a zoom or drag is active, when a pause flag is set, or when either dimension is not positive. Next it checks whether the current grouping already matches. If it does not, it waits 100 ms when a previous grouping exists, builds a new `GalleryGrouping` off the main thread, and picks an anchor with a hit test. It then sets the new layout and, if the width ratios moved by more than 0.002, animates a correction for 260 ms around the same pivot.

The parameter names make the body hard to read. `reflowLeft` is the maximum row width, since it is compared with `layoutBuild.maxRowWidth` and halved to give the probe's x. `reflowRight` is clearly the height: the probe sits at 0.4 of it and the fallback pivot sits at half of it. `reflowSequence` is what `isZooming` reads and `appliedItems` is what `isDragging` reads. `reflowPaused` means an animation is running. `scrollMass` is handed to `GalleryPivot` as a cell size, and `layoutFloorTarget` and `layoutFloor` are really width and height state. That mislabelling is where the bug comes from. The "already applied" guard compares `layoutBuild.viewportWidth == reflowRight`, which checks a width against a height. In a normal portrait or landscape viewport those values are rarely equal, so the guard almost never short-circuits. Every time the effect re-runs, it waits out the debounce, regroups, bumps the version and redraws even when items and dimensions are unchanged. In the rare case where the width does equal the new height, a real height change could also be skipped.

The fix is to compare `layout.viewportHeight` with `maxHeight`. I'll make that change together with a full rename: `maxWidth`, `maxHeight`, `items`, `layout`, `selectedId`, `zooming`, `dragging`, `animating`, `grouping`, `cellSize`, `overrides`, `width`, `height` and `version`. With honest names, the comparison reads correctly at a glance and a mistake like this is much harder to make again. I'll also rename `retireStaleViewports` to `clearWidthOverrides`, because what it does is clear `widthOverrides`, reset `scale` to 1 and bump the version. I considered fixing only the comparison and leaving the names alone, but the names are what produced the error, so fixing the one line would leave the trap in place.

The `previousMass` local only passes `scrollMass.floatValue` straight into `layoutItem`, so I'll read `cellSize.floatValue` inline, the same way the animation callback already does. That keeps the value passed unchanged. The pivot logic, the ratio blending, the 0.002 threshold and the tween stay as they are. The comment above the guard still says "widths"; that wording needs a look.

The parameter order does not change, so existing positional call sites keep working. I'll still check every caller to make sure the arguments really are width, height and the zoom, drag and animation states in that order. I also need to confirm that `TransitionScope` actually exposes a `viewportHeight` that `layoutItem` keeps up to date. If it does not, the guard would compare against a stale value. The same renaming sweep is going through the preview cache task and the repository (`setFlags`, `adjustDownloads`, `downloadOriginal`), so the callers there need updating as well.

A test should set up a layout that has already been applied with the same items, width and height, with `correctionScale` at 1 or above. It should then assert that the effect returns with no delay, no new grouping and no version bump. A second case should change only the height and assert that a reflow happens after the debounce, with the pivot y at half the new height when the hit test misses. Further cases should check that zooming, dragging, animating, or a non-positive width or height each still block the reflow.